The generic web view feature still builds on the old webview package's GetWebViewContentInteractor and UrlContent. Those types should come from the shared domain interactor package, so every web view screen works with one set of types and the feature keeps compiling as the old package is retired.

GetGenericWebViewContentInteractor does not fetch anything. It reports the configured URL through notifySuccess as a UrlContent with baseUrl set to the url and an empty dataString, and it catches any exception around that call. Its interactor base type and UrlContent are imported from com.almebex.webview. I want both to come from com.almebex.android.domain.common.interactor.webview instead. The parameter names on the UrlContent in that package probably differ from baseUrl and dataString, or the class may be Java, so named arguments are risky. I'll pass the url and the empty string by position and check that the constructor order is url first, then data.

The same import switch has to land everywhere these types are used. That includes WebViewPresenter, OpenGenericWebViewPresenter, GetGenericWebViewInteractorProvider, the content view that takes UrlContent, WebActivity and the Dagger factories for the presenters and the provider. In WebActivity, NavigationPolicy now comes from the opengenericweb package. The OpenGenericWebUrlTypeMapper argument is named almeBexUrl, and closeScreen() needs to finish the activity. UrlTypeMapper stays where it is. A test should pin down that running the interactor delivers exactly one success with the configured URL and empty data, and that the error path is still reached if delivering the result throws.